When the network is unavailable, submitting or resubmitting qualification authentication info silently produces a null result instead of reporting the failure. The caller then cannot tell a dropped connection from an empty response. Network unavailability should propagate like the API and parse errors already do.

In PostQualiAuthliInfoTask, onDoInBackgroup calls either postReQualiAuthliInfo (when isReQua is set) or postQualiAuthliInfo. It catches NetworkUnavailableException with an empty handler, so result stays null and null is returned. The comment even documents this. HtppApiException and HttpParseException are not caught and already propagate. The method signature already declares NetworkUnavailableException, so nothing prevents rethrowing it. The cause of the problem is that the network failure is swallowed.

The smallest fix is to rethrow inside the existing catch and update the comment to say that all three exception types propagate. Removing the try/catch entirely would have the same effect, but keeping it is a minimal edit. How HasHeadAsyncTask reacts to a thrown NetworkUnavailableException, and whether callers relied on the null result, probably still needs a look. A test should force the API to throw NetworkUnavailableException for both the isReQua and non-isReQua paths and assert that the exception reaches the caller instead of a null result.